Activity lifecycle callbacks (resume, pause, stop, destroy) are logged under their own "lifecycle" category, apart from game events. We want them recorded as game events instead, so one log stream carries both and the separate lifecycle category goes away.

Right now the platform's onResume, onPause, onStop and onDestroy each call MBILogManager.printLifecycleLog, which logs with the "lifecycle" type and an "event" field set to the callback name. printGameEventLog takes the same parameters and logs with the "game_event" type and the same "event" key. So the only thing that differs is the type tag. The cleanest fix is to point these four callbacks at printGameEventLog and drop printLifecycleLog completely, rather than keep a wrapper that forwards to it. I'll also update the printGameEventLog doc comment so it says it covers lifecycle events too.

Other callers of printLifecycleLog elsewhere in the project still need a check before the method goes, or the build breaks. Anything downstream that filters on the "lifecycle" type will stop seeing these entries, so that probably needs coordinating. A test should check that each of the four callbacks produces a "game_event" entry whose event value equals its callback name.